The contacts screen's code uses names that hide what they mean. The sort-menu adapter is called `sortlist_mAdapter`. The popup builder is `initmPopupWindowView`. The pending friend-request count is stored in `haveAddRequest`, which reads like a yes/no flag but holds a number. `refreshContacts` takes a parameter just called `unhandle`. The same popup-builder name and list-view local also appear in the other fragments that show sort popups.

I want these renamed to plain, descriptive names, applied the same way across those fragments, so the next person can follow the code quickly. Nothing the user sees should change.

Here is what the fragment does now. It builds a `CallListSortAdapter` with the five contact sort criteria and stores it in `sortlist_mAdapter`. Each time the sort button opens the menu, it calls `initmPopupWindowView` with that adapter to build a new `PopupWindow`. While loading, a `NetAsyncTask` stores `AddRequestService.countOfUnhandleRequests()` in `haveAddRequest`. The task then writes that value into `messageNum`, showing "99+" in size-8 text when it is above 99, and passes it to `refreshContacts(int unhandle)`. That method re-sorts `contacts` by the remembered `contactCriteriaType` and shows or hides `msgTipsView` depending on whether the count is zero.

None of this is broken. The names are the problem. `haveAddRequest` is an int holding a count, yet it reads like a boolean. Someone could fairly assume it is 0 or 1 and miss the 99-cap logic. The "m" inside `initmPopupWindowView` and in `sortlist_mListView` carries no clear meaning. `unhandle` is not a noun at all. Since the count is the value that drives the tip badge, I want its name to say "unhandled count" everywhere it travels: the task's local field, the argument, and the parameter.

I am keeping this a pure rename. The code also hints at a larger cleanup. `ContactsFragment` and `LaunchProjectsFragment` each carry a near-identical popup builder, and `ProjectFragment` has a three-argument variant. That duplication could move into a shared helper or base class. Doing so would mix behavior-preserving renames with a structural change, making the review harder. So I will give the builder one consistent name in all three fragments and leave any consolidation for later. For the same reason I am not touching the duplicated "99+" handling between `onPostExecute` and `refreshContacts`.

Other code has to change along with this fragment. `initmPopupWindowView` is public, so renaming it means updating every caller. In `ContactsFragment` that is the sort-button click handler. In `ProjectFragment` it is the three filter labels that call the three-argument version. `LaunchProjectsFragment` needs its definition, and its `sortlist_mListView` local, renamed to match. I still need to search the project for any other references to that method name. The `refreshContacts` parameter rename does not affect callers, but the method is public, so I will check that nothing else depends on it. I will also tidy the neighbouring vague names in the related files while I am there: `initial` and `index` in `ProjectFragment`, `query1`, `temp_p` and `saven` in `ProjectService`. That keeps the vocabulary consistent.

The scoping is worth checking. `unhandledCount` becomes both a field of the anonymous `NetAsyncTask` and the parameter name of `refreshContacts`. These are separate scopes, so neither shadows the other in a way that changes which value is read. I still need to confirm the fragment has no field of that name that the anonymous class would hide. The `ProjectService` rename to `round` is static and takes two arguments. Inside that class an unqualified call should still resolve to it rather than to `Math.round`, even if `Math` is statically imported, because a method declared in the class shadows statically imported ones.

A test should pin down that behavior is unchanged. With zero pending requests, the tip view is gone and `messageNum` reads "0". With 99 it reads "99". With 100 it reads "99+". After a reload, the list should still be ordered by the previously chosen criterion. Opening the sort menu should show the five criteria from the same adapter instance. In the project screen, each filter label should still open its popup with the right adapter. A clean compile is the main guard that every renamed reference was caught.